On the teapot order page, changing the buy quantity can make a selected coupon invalid, because the total falls below the coupon's minimum spend. The coupon still stays checked and its discount is still subtracted, so the displayed payable amount and coupon deduction are wrong. They should always reflect only the coupons that currently qualify.

Today refreshRealPrice computes the real pay from mPrice times mBuyCount minus mCouponWorthPrice, and only calls checkAvailableCouponCount at the end. That call re-sorts coupons into mAbleList and mUnableList based on each coupon's required cash versus the price. But mCouponWorthPrice is never recomputed there, and a coupon moved into mUnableList keeps its checked state. So after lowering the quantity, the old discount sticks.

I'll move checkAvailableCouponCount to the start so the lists are current, then, when mAbleList is non-null, sum getCouponUsableCash over the checked items. That sum becomes mCouponWorthPrice, and mCouponPrice shows it as a negative amount before the real pay is set. When the split marks a coupon as short of its requirement, I'll also clear its check flag. That way it can't count later if it becomes usable again without the user choosing it. I'm recomputing from the lists rather than patching the old value, which keeps multiple selections right. A test should lower the quantity below a selected coupon's minimum and check that the deduction drops to zero and the coupon is unchecked.